The `convert` method in `TodayMoneyTaskAdapter` casts its already-typed parameter `obj` to `TodayMoneyTaskModel.TodayMoneyModel` and stores the result in a second local. The cast and the extra variable add noise and can confuse readers. The method should take the item directly, with behaviour unchanged.

Today `convert` receives `obj`, which is already declared as `TodayMoneyTaskModel.TodayMoneyModel`. It then casts `obj` to that same type and assigns it to `item`, and only `item` is used afterwards. The cast can never fail and the extra name adds nothing. This looks like the same leftover pattern I'm cleaning up elsewhere: redundant casts, duplicate locals and unclear names.

The simplest fix is to rename the parameter to `item` and drop the cast line. The rest of the body, including the image, title and subtitle setters and the click-animation logic, already refers to `item`, so it compiles unchanged. The generic signature still matches `BaseQuickAdapter`'s `convert`, so the override holds. Nothing outside this method changes. There is no behaviour to test beyond a quick check that the rows still bind and the animation still shows on the first data row.